Sharing a chat as an image from the GPT chat detail screen starts its background job through a dedicated coroutine class and an unclear dispatcher reference. The job should run through the shared share-image work, explicitly on the IO dispatcher, and still end when the fragment's view is destroyed.

Today this branch of GptChatDetailShowListener builds a FragmentBackgroundCoroutine for the fragment. It launches that job in the view lifecycle owner's lifecycleScope, passing a dispatcher reference, e9.i0_2.b, whose meaning is unclear. The neighbouring listeners are moving the same way. GptChatDetailActionListener and RefreshListener are switching their coroutine classes to Function2 lambdas that call suspend helpers such as createMessage, moreComment and loadMore. I want this listener to match them. I'll pass CoroutineUtils.launch a Function2 lambda that ignores the scope and calls ShareChatImageCoroutine(fragment).invoke with the continuation. I'll name Dispatchers.getIO() directly, so it is plain that the image work stays off the main thread.

The lifecycle choice does not change. The job still uses getViewLifecycleOwner, which throws if there is no view, so it stays inside the branch that checks for a live view. The flags argument of 2 stays as it is. ShareChatImageCoroutine needs to exist, or probably already does, with a suspending invoke that takes a continuation. Any UI updates inside it probably have to move back to the main thread, since it now runs on IO. A test should confirm that a click with a view launches the share work on the IO dispatcher and that the job is cancelled when the view is destroyed.